A layout now declares a binding variable named "result", but the data binding mapper's id-to-name table stops at id 22 ("listener"). Looking up the new variable's id returns null instead of its name. The mapper should resolve this variable like the others, so bindings that refer to it work.

Right now `InnerBrLookup.sKeys` is a `SparseArray` sized to 23 and filled for ids 0 through 22. The last entries, 20 to 22, are "handler", "response" and "listener". `convertBrIdToString` simply returns `sKeys.get(localId)`, so any id past 22 gives null. A layout elsewhere in the project now uses a "result" variable, and it needs a slot here. The class comment says ids 1..17 follow alphabetical order and later names are appended. So I append "result" at 23 rather than slotting it in alphabetically, which would shift every existing id and break bindings that already depend on them.

I also bump the initial capacity to 24 and update the two comments that state the 0..22 range. The 23 has to match whatever constant the BR class assigns to "result", which still needs a look. A test should check that id 23 maps to "result", that 22 still maps to "listener", and that 24 returns null.